Detail screens across the app use different names for the same helpers. They reach the cached invoice-type lists through several differently named lookups, show and dismiss the loading indicator with mismatched calls, and read the freight-mode display text through a generic name accessor. The PCB order details screen is one of them. Maintainers want every caller to use the single, consistent set of names the shared utilities now provide. Without that, these screens drift apart, are harder to read, and break whenever the old aliases go away.

In the PCB order details activity, the success path fills the freight-mode TextView from order.getFreightMode().getName(). It gets the bind options ("是否捆版") through CacheQuery.query(this, 11, 34) and compares each entry's code to "1" or "0" according to order.isBind(). At the end of render it stops the spinner with DialogUtils.dismissLoading(this). The sibling screens do the same things under other names: getInvoiceTypes, showProgress/hideProgress, setItemPosition/setPositionBackground. The shared helpers are being settled on queryItems, showLoading/hideLoading, setItemBackground and getCompanyLabel, so this file has to follow.

I'm only renaming calls here. The bind-label loop keeps its behaviour: the last matching entry wins, and the field stays empty when nothing matches. TitleHeader.setNavigationEnabled still runs before the spinner is hidden. One thing to confirm is that getCompanyLabel on the freight-mode entity returns the same display text getName did. Otherwise the visible label changes, and the "freightMode" extra passed to LogisticActivity from the schedule screens would change with it. I'm choosing to update the callers rather than keep the old names as deprecated aliases. Aliases would leave two spellings in use indefinitely, and the other activities are being moved in the same sweep anyway.

Every other caller of the old names has to move too. I'll grep for dismissLoading, CacheQuery.query(, getInvoiceTypes and getName() on freight objects before dropping anything. A quick check should confirm three things on this screen: the freight-mode label matches the expected company text, the bind field shows the right label for true and false, and the loading dialog closes after both the success and the server-error paths.